In the cart gift-stage list, each gift item's quantity field gets a fresh text watcher every time the row is bound. Recycled rows pile up watchers bound to old items. Editing a quantity then changes or validates the wrong gift's count. Each field should only ever act on the gift it currently shows.

In CartGiftStageAdapter, the gift branch of convert sets etGoodsNum's text to zhBeList.check_number. It then creates a GiftCountWatcher for that zhBeList and tv_num_error and attaches it with addTextChangedListener. Nothing ever detaches the previous watcher. When the view holder is recycled for another gift, the old watchers stay on the EditText. The next setText also fires them, which probably writes the new row's number into the previous items and raises errors. The comment says the text is set before the watcher is attached, but that only holds for the new watcher, not the leftover ones.

My fix keeps a reference to the attached watcher on the EditText itself, tagged with R.id.et_goods_num as the key. On bind I read that tag. If it holds a GiftCountWatcher, I remove it before calling setText. Then I store the new watcher in the tag. I use setTag on the view because view holders are reused, and the adapter has no other per-row state that could hold the watcher. The instanceof check covers a first bind with no tag yet. A test should bind one holder to two gifts in turn, then check that setText leaves the first gift's check_number unchanged and that a later edit updates only the second gift.